After one image in an export is matched to a copy already in the vault, other images whose vault copies share the same index key (for example, two files of the same size) are no longer recognised. They are reported as missing or get copied again, so repeated runs duplicate files. Every known vault copy should stay matchable. Indexing an unzipped export folder should also release the directory handles it opens.

At the end of exportFile in ExportIndex, the code runs pathsByKey.put(entry.getEntryKey(), List.of(target)) whatever the status is. That replaces the whole candidate list for the key with a single path. The key is probably coarse, likely size-based, given the same-size PNGs in the test. So once IMAGE resolves to its vault copy, the other copy that indexFile recorded under that key is dropped, and IMAGE2 no longer comes back as FOUND_IN_VAULT. List.of is also immutable, so any later add to that key's list would fail.

The method already holds the candidate list for the key in paths. I will append target to it, and only when the status is EXPORTED. A found file is already in the list, so adding it again would only create a duplicate. Other statuses should leave the list untouched. I need to confirm that paths is a mutable list that is registered in pathsByKey before this point. Separately, indexDirectory calls Files.walk without closing the stream, so I will wrap it in try-with-resources. The test should index two same-size copies, then export both images and expect FOUND_IN_VAULT for each.